The reward result dialog looks up its layout, view IDs and drawables through a separate resource-ID holder in an SDK package, `ResourceIds`. Other screens in the app (the newcomer reward, withdraw tip and privacy screens) are moving to the application's own generated `R` class in `com.netflow.oasisgem`. This dialog should do the same, so that all of them resolve resources from one place. The dialog must look and behave exactly as it does now: same layout, same views, same backgrounds, countdown and close behaviour. Only where its resource references come from should change.

Right now `RewardResultDialog` imports `app.sdk.core.ResourceIds` and uses it for every resource reference. That covers the layout returned from `getLayoutResId`. It covers the view IDs used with `findViewById`: `tv_positive_text`, `btn_positive`, `iv_close`, `iv_video`, `view_feed`. It covers the IDs passed to `setTextViewText`: `tv_title`, `tv_reward`, `tv_multi`. And it covers the two receive-button drawables, `qfq_dialog_reward_result_4_bg_receive_btn` and its `_dark` variant. The dialog's logic does not depend on which holder these come from. The holder is the only thing changing.

The reason to act is consistency across the app. Sibling screens are being moved off their indirection classes, `app.client.main.ResourceIds`, `com.sdk.main.AppResources` and `app.sdk.core.ResourceIds`, onto `com.netflow.oasisgem.R`. If this dialog stays on `app.sdk.core.ResourceIds`, two parallel ways of naming the same layouts and IDs remain. Every new resource then has to be declared twice or it drifts out of sync. Using the generated `R` directly means the compiler checks each name against the real resources, and the extra mapping class can probably go away once nothing references it.

I could leave `ResourceIds` in place and re-point its fields at `R`, but that keeps a needless layer and still splits references across two classes. A blanket swap of the import is the simplest option. Each reference becomes `R.layout.*`, `R.id.*` or `R.drawable.*` with the same resource name. Nothing else in `initViews` changes. That includes the title fallback "恭喜获得", the reward span building, the "X%d倍" multiplier label, the countdown runnable that swaps backgrounds, and the `FeedAdView.updateAdCode` call with its `noCache` handling.

The main risk is a name that exists in `ResourceIds` but not in `com.netflow.oasisgem.R`. That could happen if the SDK module defines resources the app module doesn't merge, or names them differently. The compiler will catch a missing name, but not a name that resolves to a different resource. So I still need to look at whether `qfq_dialog_reward_result` and the two `qfq_dialog_reward_result_4_bg_receive_btn*` drawables come from the same source under `R` as they did through `ResourceIds`. Generic IDs like `iv_close`, `tv_title` and `btn_positive` also appear in other layouts. Under `R` they resolve to a single shared ID, which is fine because `findViewById` searches only this activity's content view.

Other code still importing `app.sdk.core.ResourceIds` will need the same treatment before that class can be deleted, and I should search the project for it. `BaseActivity2` here comes from `app.client.core.base`. I leave it untouched, since only the resource import moves.

For verification, a test or manual check should open the dialog and confirm several things. The layout inflates. The title and reward text render. When `topButtonInfo` is present, the video icon follows `isVideo` and the multiplier label appears. When it is absent, the countdown alternates to the dark button background and then back to the normal one, and the close icon becomes visible once the countdown runs out. Finally, the feed ad view is found and receives its ad code. Any wrong resource mapping would show up as a crash on `findViewById` or the wrong background.